Many Robolectric tests repeat the same steps to open a map from the level grid: find the GridView, click the item at a given position, then settle. Some keep a private open helper and others inline it. Opening a map should be a single shared step, so that a change to how the grid behaves needs fixing in one place only.

Right now ShareMapTest and FavoritesTest each have their own private open(int position). It finds the GridView through Host.find, calls performItemClick with grid.getChildAt(position) and the position, then runs h.settle(). ShareTest, ShareAppTest, ZoomHelpTest, BrowseTest, the Floating tests and both AdsTests have the same three lines written inline, with positions 0, 1 or 2. If the grid ever changes, say to a different adapter or view type or to lazily created children, every one of those copies breaks on its own.

I'll put the behaviour on the Host harness as openMap(int position), since every test already holds an h, and h.settle() lives there too. A static helper next to Host.find would also work, but it would still need the instance to settle. The helper keeps the exact order of the old code: click, then settle. That way the assertions that follow, about showpnl being visible and the image tag, still see a settled UI. After that I remove the local helpers and the unused GridView imports. The existing assertions are enough to pin down that behaviour is unchanged.